The Facebook post screen only checks that an empty link field is rejected. A typed text that is not a link, or pasting from an empty clipboard, should also show "Please Enter a valid URI" and send no request. Otherwise bad input could reach the server unnoticed.

Today the Facebook post test only downloads an empty string. It then checks that one "Please Enter a valid URI" toast appears and that the mock Facebook server gets no requests. That leaves two other bad inputs unchecked: free text that is not a URL, and a tap on the paste control (tv_paste) when nothing usable is on the clipboard. I want the same guard to cover all three, so I'm widening this test instead of adding separate ones. It also matches the TikTok post test, which checks invalid text and then paste.

In one test I'll download "", then "not a link", then click tv_paste, and assert the "Please Enter a valid URI" text after the first step and a toast count of 2 and 3 after the other two. After the sleep and main-looper idle, the count must still be 3 and the latest text must still be "Please Enter a valid URI". That shows nothing late or asynchronous slipped through. The request count must stay at zero. Whether the fragment code itself already handles paste and non-URL text correctly still needs a look.